The personal-centre test for the "my QR code" screen only checks the name, the hospital and title line, and the fan count. It never looks at the QR image. The image could fail to load, or it could encode the wrong doctor, and the test would still pass. We want the test to wait until the image has loaded into the QR image view. It should then decode the code and confirm that it carries the logged-in doctor's share link. This matters because the share link is the whole point of the screen.

Right now the test starts PersonalCenterMyQRcodeActivity, collects its visible texts and asserts on the three strings. The activity builds the image URL from the current user's id and hands it to CommonTool.getBitmapUtils(this).display on the image view. Nothing checks what lands in that view. The URL base is currently hardcoded. The screen's side of the change reads the base from a system property named "zhengma.qrcode" and falls back to the old host. Test setup can then point the request at the stub server, which probably serves a real QR image. That setup wiring sits outside this test file and still needs a check.

The loading itself is asynchronous. Going by the note I'm leaving in the test, the loader is Picasso, and it delivers finished images in batches after a delay. A plain AppHost.settle is therefore probably not enough, because the main looper's clock has to move forward as well. So I first advance the main looper by 250 ms with shadowOf(Looper.getMainLooper()).idleFor, then settle for 300. Next I read the drawable from R.id.im_erweima as a BitmapDrawable and copy its pixels into an int array. I decode that with ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer.

I could have compared the bitmap with a fixture image or just checked that the drawable is non-null. Decoding is better because it pins down the content: the expected text is the doctorShare link for doctorId 4001. That ties the code to the logged-in user and ignores how the image was rendered. If the drawable is not a BitmapDrawable, the cast will fail loudly, and if it is still missing, the getBitmap call will fail loudly. That is acceptable, since it means the image never arrived. The test needs ZXing's core classes on the test classpath, so that dependency needs confirming in the build.